In TabFragment, the method named clearHistory() only starts the home page's search transition, and isAtTopPage() only reports whether that search transition is active. Neither touches web history or page position. These misleading names confuse callers in the main activity and in BrowserTab. The methods should be named after what they really do.

Right now TabFragment.clearHistory() only calls homeFragment.startSearchTransition() when the current child is a HomeFragment. isAtTopPage() likewise returns homeFragment.isSearchTransitionActive(). The comments already say no web history is touched. So the names describe something the methods never do. That is misleading at the call sites: NewMainActivity calls clearHistory() when the address bar is tapped, and BrowserTab.hideHome() and isInputActive() call isAtTopPage(). I'll rename them to openSearch() and isSearchOpen(). I'm not adding new wrappers or keeping the old names as aliases, because aliases would keep the confusion alive.

This is a pure rename, so the bodies stay as they are, non-home branches included. I'll update the three call sites in the same change. I still need to search the project for any other callers, such as other controllers or interfaces declaring these names, so nothing breaks at compile time. A test should check that openSearch() on a home tab makes isSearchOpen() true, and that hideHome() then closes the search overlay.